The shared helper object in app.utils is named Co2eFormatter, yet it only detects HTTP error status codes and wires click listeners. It has nothing to do with CO2e formatting. The misleading name confuses everyone who reads the 401 and 429 handling code. It should carry a name that says what it does.

In UserDataManager, loadUserSettings catches a failure from getUserSettings and calls Co2eFormatter.isHttpError(e, 401). It returns early on anything other than a 401. On a 401 it refreshes the token once and retries with renew false, or logs out. The object itself only checks whether the throwable is a retrofit HttpException with a matching code() and offers click-listener helpers, so the name is just wrong. Renaming the object to ClickAndErrorHelpers is the honest fix. A wrapper or alias under the old name would keep the confusion alive. The behaviour stays identical.

Every caller has to switch to the new name: the isHttpError extension, the login, feedback, donation and SyleTra retry paths, the rating and voucher click wiring, the tests, and CreditCardOCREngine. That last one is equally misnamed, so it becomes FavoritesHelpers. The app.helpers typealias Co2eFormatter should point at the new object so code that imports that name still compiles. The existing 429 test should keep passing after the rename.